Teleports to homes, warps, spawn and last location add half a block to whatever point was stored. The player lands off-centre, or on a neighbouring block if the stored point wasn't on a whole number. The safety check also lets players land in lava or mid-air. Teleports should put the player in the centre of the stored block, and the safety check should refuse those spots.

Right now each teleport path clones the stored location and adds 0.5 on X and Z. The comment says a stored X of 10.0 becomes 10.5. A stored X of 10.5 becomes 11.0, so the player ends up on the block edge, and 10.7 would put them in the next block over. The safety check takes that shifted point, so it can inspect the wrong block. I'll build a new Location from getBlockX()+0.5 and getBlockZ()+0.5, keeping Y, yaw and pitch as they are. Flooring before centring is better than adding an offset because the result no longer depends on where inside the block the point was saved. The same edit goes into the home, last-location, spawn and warp paths.

isSafeLocation checks only that the feet and head blocks are not solid. It should also reject unsafe non-solid blocks such as lava, and it should require a solid block underneath. The tests currently expect X.0 coordinates and need to change to X.5. The home test should save from an off-centre point such as 10.7, 10.2 and still arrive at 10.5. The stone block in the cave test moves to 0,66,0, because the player's head block is no longer shifted. New cases should refuse a home set in lava and a home set in mid-air.